Hilt's generated injector interfaces, such as BelbeNorDetailActivity_GeneratedInjector, carry annotations with unclear names, `i3.a_2` and `b_2` from `j3`. Hilt cannot recognise these. They should use Hilt's real originating-element and generated-entry-point annotations, so the activity component can be built and `inject()` works.

At present BelbeNorDetailActivity_GeneratedInjector is marked with `@i3.a_2(topLevelClass = ...)` and `@b_2`, and `b_2` is imported from `j3`. Only its `@InstallIn(ActivityComponent.class)` is a real Hilt annotation. The comment says `Hilt_BelbeNorDetailActivity.inject()` casts the activity component to this interface. Hilt's processor looks for `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint` to pick up entry points, so this injector is probably never aggregated and the cast fails. I replace the two annotations and import GeneratedEntryPoint directly. Renaming the `i3`/`j3` types would not help, because Hilt matches on exact qualified names.

The same pattern runs through many sibling injectors, activities, fragments and a view. Some also use `dagger.hilt.e_2` in place of `@InstallIn`, so those need the same treatment, and any injector not yet handled still needs checking. A test should build the Hilt graph and confirm that BelbeNorDetailActivity gets its fields injected without a ClassCastException.